On the alarm message screen, the files a user saves do not end up where they should. When a push alarm shows its picture, Save should store exactly that picture. While an alarm's cloud recording plays, the screenshot and record buttons should produce a real JPEG and a non-empty MP4. All of these files should go into the same per-device downloads folder that live view uses, so users find every file for a camera in one place. The record boxes should also stop showing "recording" once a recording ends.

Today the display presenter's capture and startRecord build their paths from FileUtil.getDownloadDir(""). That is one shared folder with no device in it, while live view files go under the device's own download folder. startRecording is called with false, null, 0, 0f, 0f, so the recording probably does not take the picture as it is drawn on the surface. For a cloud recording that is the only picture there is. JACloudPlayer does not override doCapture, so a screenshot probably falls through to asking the device, even though the frames come from the cloud. In the push activity, savePhoto is inherited and captures from the player. In picture mode nothing is playing, so the picture on screen is probably never saved at all.

I want a single helper in BaseDisplayPresenter that builds a timestamped file inside FileUtil.getExternalDownloadDir for the wrapper's UID. Both capture and startRecord will use it, and startRecord will record the drawn surface. JACloudPlayer needs its own doCapture. It keeps the current frame and converts it from YUV to RGB on a worker thread. It writes the result with BitmapUtil and reports success through onCaptureResult on the main thread, the same way a device's answer arrives. I could send a capture request to the device instead, but a cloud recording has no live stream behind it, so its frame is the right source.

For the push alarm picture, I think copying the file the thumbnail was loaded from is better than grabbing pixels. The saved bytes then match the original, with no re-encoding. This applies only when mPlayMode is 0 and mThumbInfo has a non-empty file path. In every other case the override falls back to super.savePhoto(). If the copy fails, the IOException is swallowed and nothing is written.

Two related screen fixes come with this. stopRecord should call getView().hideRecordStatus() when stopRecording reports that it stopped something and the view is still attached. hideRecordStatus in the base activity is currently empty, and it should uncheck both the portrait and the landscape record boxes. This matters when a recording ends in code rather than from a tap.

The tests should cover three things. First, in the existing push test, clicking alert_message_save_iv should leave exactly one file in the downloads folder for UID "14013475". That file's bytes should equal alert_message_ic_call.png. Second, in a new test, open the alarm list from the first device's message_tv and wait until the progress bar moves. Then tap the screenshot and wait for a single non-empty .jpg whose first two bytes are 0xFFD8. Third, check the record box and confirm it is checked. After two seconds, uncheck it, confirm it is unchecked, and expect exactly one .mp4 with length above zero. The screenshot wait has to poll, because the JPEG is written on a background thread. The MP4 is checked right after unchecking, so the stop has to leave a finished file by the time it returns.